The search home and the search list do not behave as a user expects, and the tests for them only check view-model internals, not what the screen shows. Typed keywords should bring suggestions where the hot words were. The hot-words and search-tips settings should each turn their part off. Every searched keyword should appear in the search history on both the home and the search list. A keyword searched again should keep a single row, only the newest twenty should be kept, and "Clear all" should empty the history everywhere. The tests should check all of this through the screens themselves.

Today's tests reach into `SearchViewModel` and the v2 `SearchListViewModel` through `ViewModelProvider`. They read `hotFlow`, `query` and `queryState`, and they run `searchHistoryTrimCoroutine`, `clearResultsCoroutine` and `getAllSearchHistory` directly with `runBlocking`. The suggestion test expects `hotFlow` to hold plain strings such as "movie night" and "movie list". The hot-word test expects `HotKeyRtn` items in the same flow. That mismatch is the real bug. The home screen renders `hotFlow` as hot words, so when `onSuggestions` drops raw strings into it, the screen is probably handed objects it cannot render as hot words. A test that compares the flow's value with a list of strings only locks that in.

So I want `onSuggestions` to wrap each suggestion in a `HotKeyRtn`, carrying the keyword and its position, and keep the order it arrives in. Then hot words and suggestions reach the screen in the same form. Patching the screen to accept either type would also work, but it would leave one flow carrying two shapes. I would rather keep the flow's element type honest at the point where it is set.

I'll rewrite this test class to drive the UI the way a person does. It types into the "HunHe search" field, clicks "search", waits for text and goes back, using the project's `Screen` driver. A `home()` helper resets `AppDataBase.instance`, because the database singleton outlives a test. It also accepts the agreement before starting. The search-jobs test will reuse it, so it has to be static and reachable within the package. The old `count` helper becomes `asked`, which returns the `wd` query of each request to a path. That lets the test pin which keywords were sent for suggestions, not just how many requests there were. The unused imports go.

The first test checks four things. The hot words "movie" and "music" show up. Typing "movie" shows "movie night" and "movie list" and hides "music". Typing "music" brings "music videos". The `/su` requests carry "movie" and then "music". Then, with `show_search_hot` off, a fresh home shows no hot words, but typing still brings suggestions. With `search_tips` also off, typing asks for nothing, and the earlier suggestions leave the screen. Across the whole test, `/api/hot_keys` should be asked once and `/su` three times.

The history test needs care around ordering. A `search` helper types a keyword, clicks search, and waits until some control on the search list holds that keyword as its value, so I know the search really started before going back. The steps are these. Search k1, k2 and k1 again, so k1 becomes newer than k2. Then search k3 through k21, which makes 21 distinct keywords. k2 should be the one dropped, and the other twenty should show. Searching k22 should then push out k1, while k3 to k21 stay. Next comes clicking "Clear all" on the search list. After it, k22 is gone, going back shows no "Search history" heading, and a fresh home does not show k22, so the clear really reached the database.

This depends on the search list route actually rendering the query, the categories and the history, and on the home listing the history. The route screens in the nav graph need that wiring, and the start test needs updating too. Shared text should now be searched at once, land on the search-list route, and show up in the home's history after going back. `SearchJobsTest` also has to search through the home rather than through a share intent.